Validation helpers such as the empty-string check and phone masking are reached through `AppUtils2`, a name that says nothing about the class. Callers across the login, registration, password and account screens should use one plainly named `AppUtils` instead, so the code reads consistently.

Right now this fragment imports `com.dramelia.xinhuagolden.AppUtils2` and calls `AppUtils2.isEmpty(authCode)` before showing "请输入验证码". The registration, trade-password, pay-password, set-password, update-password screens and `MyFragment` do the same. `MyFragment` also calls `maskPhone` and passes a non-String `account` to `isEmpty`. The plan is to point every caller at `com.dramelia.xinhuagolden.AppUtils` while keeping the same method names. That way only the import and the qualifier change at each call site, and the validation order and toast messages stay exactly as they are.

I still need to check that `AppUtils` has `isEmpty` overloads for both String and object arguments, plus `maskPhone`, and that these behave like the old ones. I also need to check that no other references to `AppUtils2` remain before that class goes away. A test should confirm that an empty code still triggers the same toast and that masking gives the same output.